On the home tab, if the first city has no platform coupons, the coupon area stays hidden after switching to a city that does have them. The new city's coupons, such as the new-user red packet, never appear. The coupon section should show whenever the chosen city has coupons.

In MainFragment, bindCoupons hides couponLayout (sets it to GONE) when the list it gets is null or empty, but nothing ever makes the layout visible again. Once one load comes back empty, every later load keeps the section hidden, even after a city change brings non-empty coupons. The fix is to set the layout VISIBLE at the top of bindCoupons and hide it again only for a null or empty list. That way each bind decides visibility from its own data. I prefer this to an else branch because it reads as "reset, then hide if empty". I still need to check whether anything else in the fragment touches couponLayout's visibility.

The test should reproduce the sequence. In the city-change home test, I set the status of the platform coupons (merchantId 0) to 0 before the home tab first loads, so the section starts hidden. Then I set the status back to 1 before choosing Hangzhou. After the reload, the test asserts that the "新人红包" view is present, alongside the existing checks on the city name and saved city id.